The chapter-grid screen behaves correctly but is hard to read and maintain. Locals carry meaningless names (startupNum, kenchan, myInt, intent1 through intent7, findItem2, max2), the method that offers a home-screen shortcut is called as if it showed a review prompt, and comments name classes that do not match the ones the code actually uses. Theme and grid choice modes are bare numbers, propped up by explanatory comments. I want this screen cleaned up so names and comments say what the code does, with no change in behaviour, stored preference keys or ad flow.

Right now the screen works, but reading it takes decoding. The ad block stores the result of getInterstitialCount in a local called startupNum. refreshChapterData reads the "kenchanFulfill" preference into kenchan. onOptionsItemSelected switches on myInt and builds intents named intent1 to intent7. onCreateOptionsMenu grabs findItem through findItem4. The insets listener computes insets2, max and max2. A method named showReviewPrompt actually calls ShortcutHelper.INSTANCE.addShortcut, which actively misleads. Two comments refer to EveningTogeth and TakenNvjsy, but the code beside them uses BibleApplication and MainActivity, so I am correcting those names to match.

The plan is a rename-only pass. startupNum becomes interstitialCount, in both the consent-callback branch and the later branch that sets adStage to 2. kenchan becomes bookmarkSummary, because its only use is deciding whether to rerun BookmarkIndexTask. The preference key string itself stays "kenchanFulfill", and "modType", "shorcutInstalled" and "dpeacoEijga" stay as they are too. Renaming any stored key would strand existing users' data. showReviewPrompt becomes offerShortcut, and its one caller is inside the shortcut block in onCreate. Menu items get names from the analytics labels already logged for them: altasBul is night, haidez home, terlech store, soybtaChairs video. The intents follow the same pattern, and setLinked becomes suggestions.

For the magic numbers, the default for "modType" is 1 and the night-title check tests themeMode == 2. These match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I will use those constants and add the import. setChoiceMode(1) is GridView.CHOICE_MODE_SINGLE, and once the constant is there, the comment explaining that 1 means single choice can go. The stored integers are unchanged, so toggleNightMode and anything else reading "modType" sees the same values. It is still worth a quick look that nothing elsewhere assumes other meanings for those numbers.

I am also dropping the casts on findViewById for TextView, AutoCompleteTextView and GridView, since the generic return type already infers them. I am also inlining the throwaway Handler and Thread locals (handler, handler2, handlerToaster, t, t2) into new Handler(...).post(...) and new Thread(...).start(). The posting order on the main looper is unchanged: loadPreferencesAndConsent is still posted before setupListeners. The background work, refreshChapterData and the hasRecords call that sets stateFlagM, still runs off the main thread. I considered pulling the two duplicated interstitial-count branches into one helper. I am leaving them alone, because their early returns exit different enclosing lambdas, and that is a behavioural refactor rather than a naming one.

Edge cases are few because logic is not moving. The bookmark summary is still split on "@" and index 1 is parsed, so a malformed stored value fails exactly as before. The chapter click still parses the label with Integer.valueOf. The menu visibility rules for the "str" and "vid" flags are untouched. The else branches and the android.R.id.home path in onOptionsItemSelected keep their order and their returns.

A test should pin down behaviour before and after. With no "modType" stored, themeMode should be the not-night value and the night item keeps its default title. With mode 2 stored, the title switches to R.string.uthwasts. The chapter grid should report single choice mode. With interstitial counts 1, 2 and anything else, the screen should preload, show with delay, or do nothing, matching the current branching on stateFlagX. The shortcut should still be added when the build number differs and shortcuts are enabled.